On the letter grid screen, tapping any of the 26 letter buttons does nothing; only the back button responds. A child tapping a letter should land on that letter's page of the learning screen, so the grid actually works as a way to pick a letter.

Right now every letter button and btnBack share the screen's onClick, but the switch on v.getId() has only the R.id.btnBack case, which calls onBackPressed. Letter ids fall through with no match, so a letter tap is silently ignored. I want a letter tap to start LearningActivity at that letter. Adding 26 cases, one per button id, would be noisy. Instead, I'll use a default branch that reads the letter's index from the view's tag and passes it as a "position" extra. This relies on each letter button carrying an Integer tag, probably set where the buttons are wired up, and that still needs a check. The cast (int) v.getTag() will fail on a null or non-Integer tag. The default branch also catches any other view that is ever given this listener.

LearningActivity needs to read "position" and open that page. I should confirm what it does with the extra and whether the index is zero-based. I'm using plain startActivity rather than intentCallForward, because that helper takes no extras. So this screen won't get the slide transition unless I add it myself. A test should tap a letter, say the first and the last, and check that the next started activity is LearningActivity with the matching position. It should also check that back still calls onBackPressed.